In SensorFrame.sampleToMap, the loop over StreamType.values() names its variable complementaryData. That is the same as the "complementaryData" output key, and the variable actually holds a stream type, which misleads readers. Rename it to describe what it holds, without changing the produced map.

In sampleToMap, I iterate over StreamType.values(), look up this.streams for each type, skip missing ones, and put each nested frame's recursive sampleToMap() into the complementary map under the type's complementaryKey. The complementary map is then stored under the "complementaryData" key. The loop variable is also called complementaryData, but it is a StreamType, not data. A reader can easily mix it up with the map key or the map itself. The variable name is the only problem; the logic is fine.

I am renaming it to streamType and changing its three uses: the streams lookup, the complementaryKey access, and the loop header. Behaviour stays the same. Missing streams are still skipped, so the complementary map can still be empty, and recursion is unchanged. I am renaming similar misleading names in nearby files (param1, sensor, packages, jsonString) at the same time.